Several classes build log-style strings that nothing ever reads: "url:", "Respone:", and "jsonDatas:" strings in RemoteConfigLoader, and others elsewhere. They clutter the code, waste work on each call, and mislead readers into thinking something is logged. They should be removed without changing behaviour.

In RemoteConfigLoader the fetch path concatenates the request url and the raw response into two locals, and the parse path builds a string from jSONObject.toString(). None of these locals is used afterwards. The parse one also serializes the whole payload again for nothing. Deleting them leaves the fetch, the null check that calls setConnectionError, and the JSON parsing untouched. I keep the existing comment about getString and getInt throwing on missing keys, since it still describes the code. I do not want to turn these strings into real log calls. That would add output, and response bodies are not something to start writing to logs casually.

The same pattern shows up elsewhere, so I clean it up across the project. In FancyDao the deleteAll call has a side effect and must stay as a bare statement, with only the string dropped. In ItemColumns the unused read of index 0 goes, and the comment is updated to match. A test only needs to confirm that config loading and parsing behave as before.